The home page code carries dead local values that are computed and never used. The dialog setup formats the current time for nothing, and the location callback copies fields it ignores. This clutter should go so the code reads clearly, with behaviour unchanged.

In DialogSetupAction's setup routine, the date picker and hour/minute pickers are filled from fragment.calendar. After that, it builds a LocalTime.now() string with an "HH:mm" DateTimeFormatter and then discards the result. Nothing reads formattedTime, so the call is dead work. Once it is gone, the java.time imports have no users and should go too; SimpleDateFormat, Calendar and Locale probably stay because other methods such as updateYearMonthText still use them. Dropping the java.time use here may also matter on older Android API levels, though I would still check whether the rest of the project uses it.

The location listener has the same problem: many unused locals in both the success and error branches. I am inlining it.city into the PreferenceUtils call and removing the else branch, which holds only unused locals. stopLocation still runs afterwards either way. No test should see any change: picker values and the saved "city" preference must stay exactly as before.